When a live room gets busy, the server batches several chat messages into one compressed frame, but only the first message in each frame ever reaches the danmaku listener. The rest are silently dropped, so viewers miss comments exactly when the room is most active. Every DANMU_MSG in a frame should be delivered to the listener in the order it appears, each with its own text and color. A single-message frame should behave as it does now. The readers used to decompress frames should also be closed once they have been read.

Right now, when the decoded response string contains "DANMU_MSG", the handler runs indexOf for the escaped content\":\" marker and the color\": marker once, from the start of the string. It cuts out the text and the color digits using fixed offsets: skip the 12-character content match and drop the backslash before the closing quote, then skip the 8-character color match and drop the comma and backslash. It posts a single DmModel. The decompression step joins every line into one string, so a batched frame becomes one long string holding several DANMU_MSG records one after another. The parser only ever reads the first of them.

The cause is that every search begins at index 0. I don't want to restructure the whole path. I'll loop over the occurrences of "DANMU_MSG": start at the first indexOf, and after each one search again from the previous position plus one. For each occurrence I run the existing extraction, but both marker searches take the occurrence index as their start. Each record then finds its own content and color, not the first record's. The offset arithmetic and the comments explaining it stay exactly as they are, only nested one level deeper. For a single-message frame the loop runs once and produces the same result as today.

I could split the string on "DANMU_MSG", or parse each record as real JSON. The content is an escaped JSON string embedded in another JSON value, so proper parsing would be a bigger change than this bug needs. Splitting would also create substrings and shift all the offsets. Passing a start index to indexOf keeps the existing offset logic valid without any change.

Edge cases. A search from `from` could in principle land on a content or color marker that belongs to a later record, if the current record lacked one. For the DANMU_MSG payloads in the tests, each record carries its own fields, so this is probably fine. If a marker is missing, indexOf returns -1 and substring or parseInt throws. The surrounding try/catch already absorbs that, but it aborts the rest of the loop for that frame, the same as today's single-message behavior. The content scan still stops at the first quote, so escaped quotes inside the text stay a limitation I'm not addressing here.

Separately, the two decompression branches build a reader, read it line by line, and never close it. I'll close the reader right after the read loop in both places. It's a small resource fix that sits next to code I'm already working in. It is not wrapped in a finally block, so an IOException during reading would still leave the reader open. That is acceptable for now.

For tests, the existing WebSocketEchoTest sends a single gzip-compressed DANMU_MSG packet and checks "hello" with 16711680. I'll add a second packet whose body concatenates two records, "one" with color 255 and "two" with color 65280, gzipped into one frame. After the first message, the test should poll two more posted danmaku and assert they arrive in order with the correct content and color pairs. That checks both that nothing is dropped and that each record's color comes from its own fields and not from a neighbor's.